Text builders, parsers and several composables expect to work with Compose styled text under the name StyledText, and they expect a slice of an AnnotatedString to be that type too. Today a slice comes back only as a plain CharSequence, so those callers cannot use it directly.

Today AnnotatedString keeps only the text and leaves annotations null. Its subSequence returns a plain CharSequence, built as a new AnnotatedString over text.substring(start, end). The text builders, parsers and some composables refer to the same type by another name, StyledText, which I am adding as a thin subclass of AnnotatedString with the same two constructors: the plain one and the masked default-arguments one. Those callers need a slice to be a StyledText. With the current return type they would have to cast, and the cast would fail anyway because the object is a bare AnnotatedString.

I am narrowing subSequence's return type to StyledText and building a StyledText from the substring. Java allows a covariant return, and every StyledText is still an AnnotatedString and a CharSequence, so existing callers keep working. I considered a separate factory instead, but code that calls subSequence through CharSequence would miss it. The class comment needs to mention the new name and that a part of the string is a StyledText. A test should check that a slice is a StyledText with the expected text, and that the empty range (start equal to end) also returns one.